The tap-to-refresh handler for the wine screen, and the screen content classes around it, are typed against short, unclear interfaces: b9.a_2 and b9.f_2 for callbacks, n8.h_2 for the cached result pair, and n8.p_2.a as the return value. A reader cannot tell what these are without looking them up, and callers cannot easily pass ordinary Kotlin lambdas. These classes should use the standard Kotlin function, Pair and Unit types directly, and their behaviour should stay exactly as it is.

WineRefreshAction implements b9.a_2, a no-argument callback, and holds onRefresh as b9.f_2, a three-argument one. When invoked, it reads the cached pair from wineState as n8.h_2. If loadingState is true, the pair is non-null and fewer than 5000 ms of elapsedRealtime have passed since timer.g(), it resends the cached pair. Otherwise it launches a task in scope through n9.b0_2.A, and it returns n8.p_2.a. These roles appear to line up with Kotlin's Function0, Function3, Pair and Unit.INSTANCE, so I mean to name those types directly rather than keep the opaque aliases. I am keeping n9, u2 and the other state types as they are. Their meaning is less certain and they are outside this task.

This is only a type-level rename. The timing check, the 5000 ms window and the launch path all stay the same. One thing I need to confirm is that whatever stores into wineState really stores a kotlin.Pair, since the cast would otherwise fail at runtime. A second is that callers rely on invoke returning Unit.INSTANCE by identity. I also need the interface methods to still match, since invoke is dispatched through the Function interfaces.

The same change is needed in the neighbouring classes. OriginMapContent, WineScreenLambda3 and SocialPageContent switch to Function0, Function1 and Function3, and in OriginMapContent the c9.l_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that a second tap inside 5000 ms hands the cached Pair to onRefresh without launching a task. It should also check that a tap after the window launches the task, and that both paths return Unit.